The player-launching activity TvPlay3 passes bare integers where Android defines named constants. It compares the player's result code against -1, opens its two preference files with mode 0, and shows its two failure toasts with a duration of 1. A comment has to explain that -1 means success. This makes the code harder to read and review, and it invites mistakes when the code is edited. The sibling activities have the same habit and are being tidied as well. The wanted outcome is that TvPlay3 reads in terms of the platform's own names, with behaviour left exactly as it is.

Today onActivityResult calls finish() first and then treats the return as a success only when resultCode is -1 and data is non-null. On success it logs the URI and two extras. The comment exists mainly to explain that -1 is Activity.RESULT_OK. In onCreate, the two getSharedPreferences calls pass 0 as the mode. In the failure branch, two Toast.makeText calls pass 1 as the duration. Each literal equals a framework constant: RESULT_OK, MODE_PRIVATE and Toast.LENGTH_LONG. Swapping in the names is therefore purely cosmetic. The compiled values match, and the condition, the ordering of finish() and the log output all stay the same.

TvPlay3 extends Activity, so RESULT_OK and MODE_PRIVATE can be used unqualified. They are inherited from Activity and Context, and qualifying them would only add noise. The toast duration is not inherited, so it has to be written as Toast.LENGTH_LONG. I keep the rest of the onActivityResult comment, the part about a missing intent and about request code 0 never being checked, because it still explains something the code does not. I drop only the part about what -1 means. I leave the ShortTable.decode calls and the discarded getString reads alone. Changing those is outside this cleanup, and I don't touch what the strings contain. TvPlay2 and AceStream get the same substitutions so the activities stay consistent. In TvPlay2, the comment explaining that a duration of 1 means LENGTH_LONG becomes redundant and goes.

There are no real edge cases here, since every replacement is the same integer. The one thing to watch is that the data != null half of the condition stays as it is. A test, if there is one, should pin behaviour rather than the spelling of constants. It should check that a RESULT_OK return with an intent logs and returns. It should check that any other return still falls through to the not-OK path. In both cases the activity should still finish.